getImagePathFromURI in UpLoadUtil misbehaves when either media query comes back empty. It ignores the failed move to the first row, reads column 0 anyway, and can hand callers a cursor positioned on no row. It should return null whenever no row is found.

Today getImagePathFromURI queries the given Uri and calls moveToFirst without checking the result. It then calls getString(0) on what may be an empty cursor, which fails at that read. The second query, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the extracted id, has the same flaw. It returns its cursor even when moveToFirst finds nothing. The comment already warns that non-image or internal media Uris find no row, so callers can get a cursor that breaks on their first column read, with no signal that the lookup came up empty.

I'll check moveToFirst both times and return null when it fails, closing the cursor first so nothing leaks. The contract still says the caller owns and closes a non-null cursor. I'm widening the doc comment so null also means no row was found. Callers already handle null, but they're probably worth a look. A test should pin down that an empty first query and an empty second query each yield null, and that a matching row yields a cursor already positioned on it.